Our send and study screens close the loading dialog with a nonstandard `dismiss2()` call, while everything else uses the normal `dismiss()`. Having two ways to close the same dialog is confusing and makes the dialog class harder to clean up. Every screen should close the loading dialog through the standard `dismiss()`, with no change in what users see.

In this activity, `loadingDialog.dismiss2()` is called in four places. The first is the submit path, when there is no trimmed comment text and nothing to send. The other three are the `showRefreshDone`, `showFailure` and `showSuccess` callbacks, each of which checks `loadingDialog != null` and `isShowing()` first. The same call appears in the other send activities (image, video, audio, work audio) and in `OnlineStudyActivity`. The name `dismiss2` is unclear. It probably exists only as an alternate close path on the dialog class. I want a single close path so that `dismiss2` can eventually go away.

I am replacing each call with `dismiss()` rather than adding a wrapper, because the standard method already says what is meant. What I still need to check is whether `dismiss2` does anything beyond a plain dismiss, such as skipping the cancel listener. `OnlineStudyActivity` clears `enterRoomFuture` before dismissing so that its cancel listener becomes a no-op, which suggests listeners matter here. The null and showing guards stay as they are. A test should confirm that the dialog is closed after each callback and after the empty-input path, and that the toasts still appear.